The splash screen still talks to the old ad helper objects: a separate analytics holder, a separate callback holder, a standalone native-ad manager, and a top-level ad config loader. The rest of the app is moving to one shared set of ad helpers, and the standalone native-ad entry points are going away, so the splash screen will stop compiling and will drift from how other screens register for ad events. The splash screen should use the same shared helpers as the other screens. Its native-ad fallback order, the events it logs and its refill behaviour must stay exactly as they are.

Right now the splash screen wires itself up in onCreate by assigning itself to AnalyticsHolder.eventListener, so that ad events reach the analytics logger, and to AdCallbackHolder.listener, so that onAdStateChanged reaches this activity and its binding. In the NATIVE branch it logs "Splash_Inflater_Ran" and then tries the ad sources in a fixed order. First come the three AdManager slots. Next come the two NativeAdManager ads. Then comes AdManager.displayedNativeAd. If none of them is present, it does nothing visible. Every fallback path logs "Splash_Inflater_Failure" and refills only the slots whose loading flag is false. The final branch also starts the two NativeAdManager loads when they are not already in flight.

The need comes from the neighbouring code. SetLanguage already imports AdHelper and logs through AdHelper.eventListener. AdManager2 reads AdHelper.activity. NativeAds is dropping its top-level loadNativeAd and loadSecondNativeAd wrappers and the loadAd and loadSecondAd aliases, leaving the real methods on NativeAds.NativeAdController. The ad config loader is also now reached through AdConfigHolder. With those changes, every reference this file makes to AnalyticsHolder, AdCallbackHolder, NativeAdManager and the old AdConfigLoader import would fail to resolve, or would point at the wrong shared state.

I am repointing each reference rather than keeping thin forwarding shims. Shims are exactly what NativeAds is deleting. Keeping a second holder for the event listener would also split the state, so that SetLanguage and the splash screen could log through different listeners. Event logging therefore goes through AdHelper.eventListener. The native calls go through NativeAds.ad, secondAd, adLoading and secondAdLoading, and through NativeAdController's showNativeAd, loadNativeAd and loadSecondNativeAd. The state-callback registration moves to AdManager2.pendingAd. That name is unclear for a listener. I still need to confirm that its declared type accepts an AdStateListener and that AdManager2 is the code that calls onAdStateChanged. Otherwise the splash screen would stop getting NATIVE or other state callbacks without any error.

The behaviour has to stay identical. That covers the branch order and the exact event strings "Splash_Inflater_Ran" and "Splash_Inflater_Failure". It also covers the guards that skip loads already in progress, so no slot gets a second request. One thing worth keeping in mind is that NativeAdController.loadNativeAd can return without loading: when ad mode is "off" in any letter case, when ads are not allowed, when the unit id is empty, or when ads are disabled. In those cases adLoading stays false, and later passes through the final branch will simply call it again. That matches what the old wrapper did. The loaders now read AdConfigHolder.config, so the splash screen's config loading must fill that same object. The new AdConfigHolder.AdConfigLoader import is meant to guarantee this, but I should check it.

Beyond this file, other screens that still use AnalyticsHolder, AdCallbackHolder, NativeAdManager or the removed NativeAds wrappers need the same treatment. I should search the project for those names so that nothing is left referring to them. If no one else uses the old holder classes, they can probably go. I also need to confirm that nothing else still writes to the old callback holder and expects the splash screen to hear about it.

A test should pin down the fallback order. With an AdManager slot filled, showNativeAd is called on AdManager and no failure is logged. With only NativeAds.ad filled, NativeAdController.showNativeAd runs and one failure event is logged. With nothing available, the loaders are called only for slots whose loading flag is false. It should also assert that, after onCreate, AdHelper.eventListener and AdManager2.pendingAd both refer to the activity.